In the live risk settings screen, tapping another option while an update request is still in flight can cause the server's reply to be written into the wrong option slot. The server's result should always land in the option the request was made for, even when the user taps again meanwhile.

When an update request succeeds, its success callback puts response.setting into mChangeRiskOption and calls updateSingleOption. That method writes the option into mContent and into its label, probably at the position held in mChangeIndex. mChangeIndex is a field of the view, though, not of the request. The comment I am adding states the cause: a tap that is refused while a request is running still overwrites mChangeIndex. So by the time the response comes back, the index can point at a different option, and the server's value ends up in the wrong place.

The fix is to capture mChangeIndex in a field of the anonymous GsonRequestWrapper when the request is created. In the success path, I restore it right before calling updateSingleOption. Adding an index parameter to updateSingleOption would be a cleaner alternative, but its other callers still need a look. Restoring the field keeps their behaviour unchanged. A test should start a request for one index, tap a different option before it finishes, and check that the response updates the original slot.